Several helpers in this utilities class misbehave. A failed download leaves the input stream and the partial file open. A failed raw-resource copy never closes its streams either. The URI lookup leaks its cursor whenever it falls back to the original URI. Applying audio gain wraps loud samples around instead of saturating them, so boosted audio turns into harsh noise. The cut-timeline item count uses the full physical screen, including system bars, rather than the app window. Please fix the leaks, make boosted samples clip to the 16-bit limits, and base the count on the window the clip rows actually occupy.

I'll start with downloadToFile. It opens `in` and `out` as locals inside the try block. Any exception from `in.read` or `out.write` then drops both streams without closing them, and the catch block deletes the `.part` file while `out` may still hold it open. I'll move both streams out as nullable locals so the catch and the finally can see them. The catch closes `out` before `temp.delete()`, so the file handle is released before the delete. The finally closes `in` and `out` again. On the success path, the body that leads to `temp.renameTo(file)` already handles `out`. Closing twice is harmless for these streams, but it means I need a close helper that tolerates null and swallows IOException.

The same helper covers copyRawResource. Today it opens the raw resource and a FileOutputStream, copies in 2 KB chunks, and closes only `out`, and only when nothing throws. `in` is never closed at all. I'll keep the method's `throws IOException` contract. The explicit `out.close()` stays inside the try, so a flush failure on the normal path still reaches the caller. A finally closes both streams quietly. I'm writing a small private closeQuietly over Closeable rather than try-with-resources, because that form keeps the null-init pattern the download method needs for its catch-then-delete order.

In the URI helper, the branch that finds a row closes the cursor before returning the appended URI. The fall-through path returns `uri` without closing. Adding a null-checked close before that return is enough.

The gain code is the behavioural change. applyGain multiplies each short by `gain`, truncates to int, and casts to short. The existing comment says plainly that 20000 * 2 = 40000 becomes -25536, which is wraparound. I'll clamp the float to the range from Short.MIN_VALUE to Short.MAX_VALUE before the int cast, on both samples of each pair. The cast truncates toward zero, and clamping happens first, so values inside the range behave exactly as before. Values outside it pin to 32767 or -32768. The volume loop below it uses `vol / 100` and runs only when `vol != 100`. I'm leaving that loop unclamped, but its comment currently says "same per-pair rules as applyGain", which would now be false. I'll reword it to say it shares only the pairing. Whether that loop can ever overshoot depends on the volumes callers pass. That still needs a look, but I'm not changing it here. The even-length requirement on `temp` is untouched.

In getCutItemCount I'm switching `getRealMetrics` to `getMetrics`. The width then excludes system bar areas, such as a landscape navigation bar, that the clip rows never span. The ceiling arithmetic stays the same. Its comment's 1080/1000/120 example stays, and the note about real metrics is replaced with one saying the window's metrics match what the track measures.

For tests, I want the gain clamp pinned. 20000 at gain 2 should give 32767, -20000 should give -32768, and in-range products like 1000 at 1.5 should still truncate to 1500. The second sample of each pair needs the same checks. For the download, a stream that throws mid-read should leave no `.part` file, return false, and have both streams closed. copyRawResource should close the resource stream even when writing fails. The cut count can be checked with mocked metrics against the ceiling rule.